TextStyle keeps its own right-to-left and wrap-text flags, yet these settings already belong to the font style and the paragraph style. Storing them here creates duplicate state that can drift apart. TextStyle should stop holding these values, while callers of the existing setters keep compiling.

Today TextStyle has boolean fields rightToLeft and wrapText, each set by its own setter. Direction is already carried by the font style, the comment notes "+4", probably a bit in the style value. Wrapping is a paragraph-level concern. Keeping copies on the run-level style is redundant, and the two copies can disagree. Removing the setters would break every caller. So I keep setRightToLeft and setWrapText as no-op methods with comments pointing to where each value really lives, and I drop the two fields. underlined and strikeThrough stay as they are.

I still need to check whether anything reads these fields. That includes getters further down in the class, or serialization that expects them, because those would stop compiling once the fields are gone. Callers that set rightToLeft here and expect it to take effect must set the direction through the font style instead. A test should confirm that calling both setters changes nothing observable on a TextStyle, and that underline and strike-through are still stored.